The error-state binder for the image viewer item is hard to read. Its `invoke` method holds the binding in a local called `$this$bindView$default`, and every view lookup and the return statement go through that name. The loading and success binders have the same problem. Please give the local a plain, descriptive name in the error binder, matching the other state binders, so the three state classes read alike and are easier to review. What the error state shows and hides on screen must stay exactly as it is now.

Right now `ErrorPageBinding.invoke` gets the item binding from `bindingProvider.getBinding()` and stores it in a local named `$this$bindView$default`. From that local it switches the shared views to the error state. It hides `viewSuccess` and `viewLoading`, shows `viewError`, keeps `llBottom` and `btnRestart` visible, and hides `btnDownload`, `btnShare`, `btnZoom` and `btnCollect`. Then it returns the same binding. Each view goes through `Intrinsics.checkNotNullExpressionValue` before `ViewUtils.setViewVisible`. The logic is fine. The trouble is the local's name: it's unclear, full of dollar signs, and it sits on almost every line of the method.

I'll rename it to `binding` everywhere in the method, including the return. The loading and art-success binders get the same rename, so all three state classes use the same word for the same thing. I thought about dropping the per-view locals and writing `binding.viewSuccess` straight into the calls. That would change the shape of every line and tangle the null-check messages with the refactor. I want this change to do nothing but the rename, so each view keeps its own local. The string arguments to the null checks ("viewSuccess", "btnRestart" and so on) stay as they are.

I need to check that no other local or field in this class is already called `binding`, or the new name would shadow it. The class only seems to hold `bindingProvider`, so it's probably clear, but I'll confirm. The comments about the error state and about every state setting every view still describe the code correctly, so I'll leave them alone. Nothing outside the method sees a local's name, so callers need no changes.

A test should cover `invoke` in the error state and check three things. First, the returned object is the same instance that `bindingProvider.getBinding()` hands back. Second, only `viewError` is visible among the three frames. Third, the bottom bar shows only the restart button. It should also run the binder after a success-state pass and confirm that download, share, zoom and collect end up hidden. That proves the rename didn't disturb the rule that each state sets every view.